When a violation report is uploaded, the local files it refers to are always left on disk. There is no way to say that they should be deleted once the upload succeeds, so they pile up. I want a per-report option, off by default, that removes the local files after a successful upload. The report's naming should also reflect that its entries are files, and that it uses the general strategy type.

ViolationReport currently holds a `reported` flag, a list of UploadItem2 entries exposed through addRule/getRules, and a list of ViolationStrategy. Nothing on the report says what to do with local files after upload, so the uploader has no per-report signal. I'm adding a private boolean `cleanup`, defaulting to false so existing behaviour stays the same. It gets a plain setter and a `shouldCleanup()` query. The setter returns void rather than `this`, unlike the `reported` setter. The entries really are upload items for files, so I'm renaming addRule/getRules to addFile/getFiles and updating the getFiles comment. The internal field keeps its name `rules`. The strategies list moves from ViolationStrategy to Strategy, which probably means ViolationStrategy is being replaced or merged elsewhere.

These renames break callers. Every use of addRule, getRules and ViolationStrategy with this class needs updating. The upload path also has to read shouldCleanup() and delete files only after a confirmed success, never on failure or partial failure. Tests should pin down three things. The default is false. Files are deleted only when the flag is set and the upload succeeds. getFiles still returns the live list, so items added through addFile appear in it.